When a drawing of people is centred, the view ends up off-centre. It is off by roughly half a person box, and in a freshly opened tab the centring does nothing useful at all. The view should land exactly on the middle of the people in the drawing. It should do so both in an existing tab and in a new tab that has only just been created and laid out.

The centring method walks the person and person-copy nodes and builds a bounding box. For the maximum it adds getWidth() and getHeight() to getX() and getY(), but uses the bare coordinates for the minimum. Since a node's x and y are the centre of its box, that skews the midpoint by half a box. All person boxes are one size, so the midpoint of the centres is already the midpoint of the boxes. I will take the max of the plain coordinates and add a comment saying that x and y are centres.

The second problem is timing. centerOn is posted with Platform.runLater. In a new tab the canvas may not have been laid out when that runs, so its width is still zero and centring against it is meaningless. Posting a second runLater would only hope the layout has happened by then. Waiting on the canvas's widthProperty ties the call to the layout itself.
If the width is already positive, I centre as before. Otherwise I attach a one-shot InvalidationListener that removes itself and then posts the centring to the FX thread. The zoom stays unchanged. A test should check that centring a laid-out canvas puts the middle of the person centres in view. It should also check that a zero-width canvas is centred only after its width is set, and only once.